Several anonymous classes in the quote list detail presenter are wrapped in explicit, redundant casts, such as (Runnable)(new Runnable() { ... }), for the refresh task field and the handler post and postDelayed calls. These casts add nothing, since the expression already has that type. They clutter the code and make the callbacks harder to read. The same pattern runs through other files such as the fund flow adapter and the buy/sell fragment. The anonymous classes should read as plain Java, with no change in what they do.

Today the presenter builds its Runnables as anonymous classes and then casts each one to Runnable, with an extra set of parentheses around it. This happens in the refreshTask field initializer, in scheduleRefresh's handler.postDelayed with the 1200L delay, and in the two handler.post calls that trigger view.refreshData() after resetAndReload() when isHkExchange() is true. An anonymous `new Runnable()` already has type Runnable, so the cast and the wrapping parentheses are pure noise. The compiler treats each one as a widening reference conversion.

I am only dropping the cast and the outer parentheses at each site, including the matching `})` to `}` on the closing line. I am not turning these into lambdas or method references, although Runnable is a functional interface. Several of these bodies use `FhsQuoteListDetailPresenter.this` explicitly, and the sibling files put annotations like @SensorsDataInstrumented on the anonymous onClick methods. A lambda cannot carry those method annotations. It also changes what `this` means, which is a bigger and riskier edit than the cleanup calls for. Keeping the anonymous classes leaves the behavior byte-for-byte the same: the TAG log, resetting refreshScheduled, view.clearAdapter(), and the posting order all stay as they are.

The same cleanup goes across the other files that use this pattern. Those include FundFlowAdapter's scroll post, its scroll listener and click listeners, and BuySellFragment's update tasks and switch listeners. This keeps the codebase consistent. There is no edge case in overload resolution, because post, postDelayed and the listener setters each take a single interface type. A test has nothing new to pin down beyond the project still compiling. At most, existing tests should keep showing that scheduleRefresh posts once per window and clears the adapter afterwards.